Exporting the file database configuration can produce a truncated or empty XML file, because characters still sitting in the writer's buffer are never written out. The export also uses the mimetypes JAXB package rather than the file one. Exports should be complete and in the right XML shape.

FileDBTransfer builds its static jaxbContext from the "com.qualara.configsys.internal.xml.mimetypes.jaxb" package, so the file configuration is bound through the wrong generated classes. After marshalling into the writer osr, the code closes the underlying stream out directly. The existing comment already admits this skips the flush, so characters still buffered in osr may never reach the file. I point the context at "com.qualara.configsys.internal.xml.file.jaxb" and close osr instead. Closing the writer flushes its buffer and then closes the wrapped stream, so I don't need a separate flush before osr.close().

SaveRestore shares the same context string. Its comment says save and restore must use one context so the file keeps the same XML shape, so it has to switch packages too. Other users of the mimetypes context probably need a look as well. A test should export a configuration, check that the file parses completely, and check that it round-trips through restore.